SwitchingProvider2 no longer builds after classes moved elsewhere in the project. It still imports StorageConfig and StorageRepository from their old package, and it still reads the migration container's map under a field name that no longer exists. The database setup path has to compile and behave as before.

SwitchingProvider2 imports StorageConfig and StorageRepository from kg. Other code, for example FragmentObserver, now gets them from appearancesettings, so I take that to be where they live and the kg imports no longer resolve. In the auto-migration loop, the code checks databaseConfiguration.migrationContainer.migrations to see whether a builder-supplied migration already covers a start version. The MultiWrapper container now stores that map in a field named value, so the lookup has to read value. I only repoint the imports and the field access. I do not rewrite the loop or add a getter on MultiWrapper. That keeps the existing rule intact: migrations added on the builder win over auto-migrations with the same startVersion.

Before relying on this, I still need to confirm that value is the same HashMap keyed by start version, so the cast and containsKey keep working. I also need to grep for other readers of .migrations. A test should register a builder migration and an auto-migration with the same startVersion and check that the builder one is kept. Another test should check that an auto-migration for an uncovered version gets added.